Every fragment that reaches its parent through getParentBehavior has to cast the result to the listener type it just asked for, such as OnStartStoryListener or LoginStateListener. The cast is noisy, easy to get wrong, and repeated across many fragments. Callers should get a correctly typed listener back directly.

Today getParentBehavior takes a Class argument but evidently returns something untyped, so every call site wraps it in a cast to that same class. This happens in StoryDetailFaragment's start button and adapter item clicks, and in several sibling fragments. The type is already passed in, so the cast only repeats it. My fix is to make getParentBehavior in BaseFragment generic, taking Class<T> and returning T, with any cast kept inside it. Then every caller drops its cast. The other option, a per-listener helper in each fragment, would only spread the duplication further.

Runtime behaviour should not change. StoryDetailFaragment still calls onStartStory without a null check, and LoginFragment still guards with a null test before calling. If the parent does not implement the listener, the resolution logic inside BaseFragment needs a look to confirm it still returns null rather than throwing. All call sites in the other fragments must be updated together. A check should confirm the project compiles and that clicks still reach the parent's onStartStory with the right work name.